Pickup types are bare integers 1 through 4. The player's collection switch and the loot-drop spawning code each hard-code them separately, so it is unclear which number means coin, coin pile, key or health potion. It is also easy for the two places to drift apart. Both should refer to the pickup kinds by clear shared names, and gameplay should stay exactly as it is.

Right now Player's contact handling switches on coin.isActive() ? coin.getType() : 0. Cases 1 and 2 add the coin's value to gold. Case 3 adds to gems. Case 4 plays DRINK_HP and restores a percentage of MAX_HP. LootDropListener separately passes 3, 4 and 2 to lootSink.onSpawn for key, hp and coin-pile drops. Nothing ties these numbers together, and a reader has to guess that 3 is a key even though it feeds gems.

I'll refer to named type values on CoinItem: TYPE_COIN, TYPE_COINS, TYPE_KEY and TYPE_HP. They have to be compile-time int constants with values 1–4 so they stay legal case labels and keep today's mapping. Zero, used for an inactive pickup, must not collide with any of them. I prefer constants to an enum because getType() and onSpawn already take ints. A test should check that each spawned type still lands in the same switch branch, with gold, gems and HP changing as they do now.